The lazy providers and callbacks, including ServiceProvider for ApiClient, implement a project-local Supplier interface with a get() method. Kotlin call sites expect Kotlin's standard zero-argument function type instead. They should satisfy that standard contract so they can be passed straight to Kotlin APIs and lazies without adapters.

ServiceProvider currently implements functions.Supplier and overrides get(). Depending on kind, it resolves a type from the current global Koin scope through KoinContext.current(), then casts the backing to ScopeContainer and calls scope.resolve. Because the lookup runs on each call, it reflects the scope at that moment. The problem is only the interface, not the resolution logic. Anything typed as a Kotlin () -> T probably won't accept a Supplier. So I'll switch the class to kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body and its kind mapping stay as they are, including the fallback to AccountStore for kinds outside 0 to 2.

An adapter wrapper might seem simpler, but every sibling provider is moving to Function0 in the same way. Keeping one contract avoids wrapping at each use site. Any code that still calls .get() on these objects, or stores them as Supplier, needs a look and has to move to invoke(). The functions.Supplier import goes away. A test should check that invoke() for each kind still returns the type resolved from the current scope.